Opening an HTTP connection with no active network crashes with a NullPointerException instead of failing as an I/O error. On mobile networks that use a WAP proxy, building the proxy for the request URL's protocol also fails. Both cases should produce a usable connection or a clean IOException.

Right now MPHttpMethod asks ConnectivityManager for getActiveNetworkInfo() and then calls getType() on the result straight away. That method returns null when there is no active network, such as in airplane mode or with no signal, so the call throws a NullPointerException. Callers probably handle IOException already, so the simplest fix is to check for null and throw an IOException saying there is no active network connection. That keeps the failure on the path callers are built for, and I don't need to invent a new error type.

The second problem is in the TYPE_MOBILE proxy branch. It gets the proxy type from Proxy.Type.valueOf(urlRequest.getProtocol().toUpperCase()). An "http" URL gives "HTTP", which is a valid constant. An "https" URL gives "HTTPS", which is not a Proxy.Type, so valueOf throws IllegalArgumentException. A carrier WAP proxy is an HTTP proxy whatever the target scheme, so the fix is to always use Proxy.Type.HTTP.

Tests should cover two things: a null network info gives an IOException, and an HTTPS request on a mobile connection with a proxy host and port builds an HTTP proxy without throwing.